The hotspot summary and details title no longer compile against the current view model and design-system components. The statistics state is now exposed as an observable holder, and the title group's text parameter has been renamed. Bring these call sites in line so the hotspot screens build and keep rendering as before.

Right now `hotspotSummaryContent` switches on `hotspotViewModel.statisticsState` as if it were a plain `NetworkDataState`. Elsewhere it is now read through `.value`, as in `HotspotCrossfadeContent` and `HotspotActionHandler`. So the `when` needs to match on `statisticsState.value`. Reading `.value` inside the composable also means a state change should trigger recomposition. The branches stay as they are. Error still renders nothing, and Loading still shows `loadingState()`. In `detailsTitle`, `BoleroTitleGroup` no longer takes `text`. Other call sites now use `title`, so I rename the argument and leave modifier, style and action alone.

I am not adding a separate collected state or a wrapper. Other callers read `.value` directly, so keeping the same pattern keeps things consistent. A test would check that the summary shows the loading UI and then content as `statisticsState` moves from Loading to Success, and that Error shows nothing. It would also check that the details title still shows the details string.